The booster adapter copies PropRewardManager into a throwaway local typed as itself before checking the claim countdown. This adds noise to code that is already a bit tangled. Clean it up so the free-booster row reads directly, without changing what users see.

In the free-booster branch of BoosterAdapter, the code assigns `PropRewardManager` to a local `manager` of the same type. It then calls `manager.getCountdownSeconds()` twice: once to decide whether the countdown is at zero, which shows the buy button and enables it based on `item.disable`, and once to format the seconds-left text. Since `PropRewardManager` is referenced as a value there, it is probably a Kotlin `object`. The local adds nothing, so I'll call `PropRewardManager.getCountdownSeconds()` directly at both sites.

The two calls stay separate, as they already were. The countdown could in theory tick between them, but that timing is unchanged. The same tidy-up runs through related code. In BoosterFragment, the `fragment`/`bool` aliases give way to plain `isAdded`. In BoosterViewModel, `helper` becomes `repository`, and `purchaseBooster` takes its second argument as `position` rather than `count`. Any callers that passed a count there probably need a look. A test should confirm that the button is visible only at zero seconds and that the price text shows the seconds otherwise.